The ink canvas drawing callback still calls into the stroke manager, pen config, path renderer, overlay timeout and session through single-letter members like `a`, `c`, `l`, `r` and `b`, and it imports the settings defaults from an unclear package. Those classes now expose descriptive names, so this callback should use them too. Behaviour must not change. Colour application, the layer cache key, hover segment drawing, the one-shot sync flag and the stroke fade-out should all work exactly as before. The point is that the callback reads clearly and keeps compiling against the renamed API.

Right now this callback does several things through opaque names. When a colour long arrives, it builds a pen with `PenConfig.a(inkStrokeManager.c, longValue, 0.0F, 0.0F, 253)`, passes it to `inkStrokeManager.a`, pushes the same long into `inkStrokeManager.d.l`, and then calls `inkStrokeManager.a.a()`. For the layer cache key it adds `SettingsDefaults.e().ordinal()` to twice the session revision. The hover segment copies the cursor with `hoverCursor.a(cursor)`, sets the renderer's `f` to the draw scope, and brackets the segment rendering with `l(...)` and `c()`. After that, a flag `inkSession.r` is cleared and, if the overlay's `TimeoutState.b` is set, `c` is set to true. Fading strokes are rebuilt with `InkStroke.a` and `PenConfig.a` using the masks 247 and 123.

Nothing here is broken at runtime. The problem is that these members now carry real names: `applyStyle`, `currentStyle`, `lock.setColorValue`, `context`, `PenConfig.copy`, `InkStroke.copy`, `getDefaultTool`, `copyFrom`, `drawScope`, `drawStyled`, `flush`, `timeoutState`, `armed`, `pending` and `pendingSync`. `SettingsDefaults` also lives in `app.notebook`. This Java file has to follow those names to read clearly and to keep compiling.

I'm doing a straight one-to-one substitution. The argument lists stay exactly as they are, including the bitmask constants 253, 247 and 123 and the `0.0F` placeholders. I considered folding the copy calls into something friendlier while I'm here, but that would change which fields get overridden, and I want this edit to carry zero behavioural risk. The call `context.a()` keeps its single-letter method because I only know the field's new name, not the method's, so I leave that for later.

One piece touches another file. The callback reads and writes `inkSession.pendingSync` directly as a field. In `InkSession` that is currently a plain Kotlin `var`, which Java only sees through accessor methods. So I'm adding `@JvmField` to it, the same way its neighbours like `lastTimestamp` and `eyedropPoint` already have it. `pointerMoved` stays a plain `var`; whether anything needs direct access to it still needs a look. The nearby comments still mention `r`, `b`, `c` and `n`. They stay accurate about the logic, but they would read better with the new names, and that is worth a follow-up.

The edge cases are the ones the comments already describe, and they must survive untouched. All three stroke-manager calls run even when no recording is active. The sync flag is one-shot and is cleared before the overlay is examined. A null overlay does nothing. `pending` is set only when `armed` is true. A stroke whose progress is at or above 1.0 is added unchanged, while one below 1.0 gets its opacity scaled by progress. The cache key must still equal `getDefaultTool().ordinal() + revision * 2`, so revision 3 with ordinal 1 still gives 7.

For tests, compiling is the first check. Beyond that, one test should drive the colour path and assert that the manager's current style and the lock's colour value both receive the same long. Another should check that a pending sync clears the flag and marks an armed overlay timeout as pending, but leaves an unarmed one alone. A third should confirm that a half-faded stroke comes out with half its original opacity. A fourth should pin the cache-key arithmetic so that a change in the default tool's ordinal still forces a redraw.